The profile's logout and delete-account entries lead nowhere inside the app's navigation graph: tapping them (or following their deep links) does not open a confirmation screen. Users should be able to open a logout confirmation, cancel back, or confirm and land on the sign-in screen. They should likewise be able to open the account-deletion screen, cancel, or complete the web deletion flow and be signed out. Both outcomes should be tracked. This matters because users currently cannot sign out or delete their account from the profile.

The navigation host in TelenorApp registers routes for profile, settings, subscription deactivation and so on, each wrapped in RouteScreen with navigateBack. I still need to confirm that NavScreen.Logout and NavScreen.DeleteAccount have entries with route and deepLinks(), and that the LogoutScreen and DeleteAccountScreen composables exist under app.ui.composable.profile with cancel and logout callbacks. Tapping a profile card navigates to a route the graph does not know, so I'll add two composable destinations next to the settings ones and import both screens.

The wiring follows the existing pattern rather than inventing a new dialog host. On cancel I track EventType.LOGOUT_CANCEL or DELETE_ACCOUNT_CANCEL and call navigateBack; on confirm I track LOGOUT_PERFORM or DELETE_ACCOUNT_PERFORM and call the existing logout(). DeleteAccountScreen's onLogout takes an argument I don't need, so I ignore it, and it needs settingsViewModel and userViewModel passed through. The deletion screen hosts a web flow. Only its redirect carrying the deleted flag should end in logout, and a stop result should not. I'll leave a comment saying the web flow ends in a logout.

To test this without a browser, I'll make handleQueryParam internal instead of private. I'll also bring both layouts' text styles in line with titleSBold and textS. A Robolectric test should open the profile and tap logout, then continue, and check that the sign-in button text appears. For deletion, it should tap continue, assert that the WebView loaded the deletion URL, and simulate onPageFinished followed by a redirect with deleted=true. It should then expect the sign-in screen.